Two animations on this screen misbehave. The fade on how_box_1_2 targets an alpha above the valid maximum of fully opaque. Translation animations also land in the wrong place, because runAnimationTrans scales its start and end positions again even when callers already pass pixel values. The box should fade cleanly to full opacity, and moves should land exactly where requested.

The first problem is in the fade for how_box_1_2. It goes from 0f to 2f over 600 ms after an 1800 ms delay. Alpha only means something between 0 and 1, so anything above 1 just clamps. That distorts the timing: the view looks fully opaque about halfway through. It also clashes with the alfaScaleAnimation that starts at 1800 and runs alpha 0 to 1. Setting the end value to 1f makes the two agree, and every other fade nearby already uses 1f.

The second problem is in runAnimationTrans. It runs both from and to through ResourceUtil.getDpAsPixelX before animating "x" or "y". If callers already hand in converted pixel values, the scaling happens twice and the view overshoots on any density other than the baseline. I'll make the method take pixels as given and update its doc comment to say so. That way conversion stays at the call site, the same convention the nearby layout code follows. I still need to go through every caller of runAnimationTrans and confirm each one passes pixels. A caller that passes raw dp would now move too little. A useful test is an animation with dur 0 that should jump straight to a given pixel value, with the final x or y checked to equal it exactly.